The crypto send transaction no longer fits the transaction model around it. The shared label and conversion helpers now live in the utility package, transactions carry their date and time as dateKey and sequenceNo, and the copy hooks on payments and session transactions have new names. This class still uses the old import and names, so it does not build with the rest and cannot be recorded, copied or edited. It needs to match the current model again, and a send with a fee should still produce the same ledger legs and fee value as before.

Today SendCryptoTransaction imports ActionLabels from stocks2.ui and refers to date and time fields. In addTo, when feeUnits is not zero, it builds an extra LedgerEntry on account1 with the negated fee units and zero inflow. That entry reuses the sortOrder of the first entry already in the list. It then computes feeValue as the absolute value of rate times feeUnits, converted into Currency2.baseCurrency and rounded, and stores it as the leg's attachment. It overrides copyFromPayment and copy(). Transaction2 now exposes dateKey and sequenceNo and imports ActionLabels from stocks2.util. So the old import, the date and time references and probably the overridden names are what break this class.

I'll keep the logic as it is and only rebase it onto the current names. The import moves to stocks2.util.ActionLabels. The leg and the conversion use dateKey and sequenceNo. copyFromPayment becomes copyFields, with the super call renamed to match, and copy() becomes getEntity(). These renames are probably driven by AbstractPayment and SessionTransaction, so I need to check that those overrides still line up. I won't add a new copy path here, even though Transaction2 now has copyFrom delegating to assignFrom. The private copyFrom_ already copies feeUnits on top of the payment fields and deliberately skips feeValue, because addTo recomputes it. I also need to check that the five-argument ActionLabels.formatAmount in the utility class takes and returns what this call expects.

A test should build a send with a non-zero fee, for example rate 2.5 and 0.4 units, giving 1.0 before conversion. It should check that the fee leg has quantity -0.4, inflow zero, the payment's sortOrder and feeValue as its attachment. A zero fee should add no extra leg. getEntity() should return a copy with the same feeUnits.